The widget content code reads Glance composition locals through an unclear holder, vy0. It uses fields a, b and d for the widget size, context and glance id. Elsewhere in the widget code the same holder also serves as state and colors. These opaque names hide which local each read actually consumes. That makes the error-message branch and the two height boxes hard to review or change safely. Each consume call should use Glance's public, named composition locals, and the rendered behaviour should stay exactly as it is.

In this class, the error branch consumes vy0.d to get the glance id. It consumes vy0.b and casts it to Context to fetch the no-network string. Two small bodies consume vy0.a, cast it to am2 and pass am2.c of its field into ComposeSupport.HeightBox. One passes it in full and the other passes it scaled by 0.45. Nothing in the file says what vy0 is. A reader has to infer from the casts that b is the context and a is the size.

The same holder is being retired across the widget code. The provider side in GlanceAppWidgetContent supplies context, glance id and state through it. Other consumers read colors, state and context from it too. So I point every use at androidx.glance's CompositionLocalsKt accessors: getLocalGlanceId, getLocalContext and getLocalSize. The Kotlin files use LocalGlanceId, LocalState and LocalContext directly. I keep the casts to Context and am2 as they are, and I leave wy0.a and WidgetSizeLocals.LocalWidgetSize untouched. Those are separate locals, not part of vy0. Mixing cleanups would blur what this change is.

The risk is a key mismatch. A CompositionLocal is looked up by identity. If the provider used one object and the consumer another, consume would return the default value instead of the supplied one. That could be a null context, in which case the getString call would throw before text.getClass() is reached. So the provider in GlanceAppWidgetContent has to switch in the same step, using provides on the same accessor objects. I still need to confirm that getLocalSize really is the local the old vy0.a held, and that nothing else in the project still provides or consumes through vy0.

A test should compose the widget content in a host that supplies the locals through the new provider. It should check that the error branch renders the no-network string from the supplied context. It should check that the error branch reads the supplied glance id. It should also check that the two height boxes come out at the full size value and at 0.45 of it. If a provider and consumer pair disagrees, those assertions fail rather than silently falling back to defaults.